The helper class `ImageLoader2` has a misleading name. It reads like a second copy of the Universal Image Loader that the photo adapter also uses, but it only decodes a local picture at reduced size on the calling thread. Callers should use a name that says what it does, so readers stop confusing the two.

Today `ShareCardActivity` calls `ImageLoader2.getDefault().decodeSampledBitmap(path, imageWidth, imageHeight)` to build the poster bitmap. `PrivateChatActivity` uses the same call before saving a photo. `SelectPhotoAdapter` calls `ImageLoader2.init(3, TaskOrder.LIFO)` right next to an import of the nostra13 `ImageLoader`. The class's own doc says it decodes on the caller's thread and ignores the thread count and task order. The name therefore suggests an async loader that it is not. I'm renaming the class to `SampledBitmapLoader` and leaving its behaviour alone, including the no-op `init` and the `TaskOrder` enum.

A plain rename is the smallest safe step. Removing the no-op `init` or the enum would reach further, and I can leave that for later. Every reference has to move together: the imports and calls in both activities and the adapter, and the class's own `DEFAULT` field and `getDefault` return type. Any remaining user of the old name would break the build, so I still need a project-wide search. No test needs to change behaviour; compiling cleanly is the check.